In the gallery item view holder, the local holding the formatted folder-size text for mobile albums is named `gb`. The name reads like a unit and hides what the string actually holds. Give it a descriptive name so the span math is easier to follow, without changing behavior.

In `setupImageCount`, mobile items build a string made of a leading space and the `R.string.folder_size` text, formatted from `albumSize?.toGb()` with 0 as the fallback. It is stored in a variable called `gb`. That variable is appended to `photoCountText` inside a `SpannableStringBuilder`. Its length also sets the end of the colored span, which turns red above 14L * 1024 * 1024 * 1024 bytes and sky otherwise. The name `gb` suggests a gigabyte count rather than display text, which makes the start and end offsets of `changeColorForPartOfText` harder to check at a glance.

I'm renaming it to `folderSizeText`, which matches `photoCountText` and the string resource it comes from. I'm not restructuring anything. Every use sits inside this one method: the concatenation and the end-offset sum. Both must be updated together, or the span bounds drift. The threshold, colors and non-mobile branch stay as they are. A test, if one exists, should only confirm the span still covers exactly the folder-size portion, including its leading space.